The banner item's binding resolves its view ids through a mix of R classes from unrelated packages: an ad SDK's R, the common API library's R, and the app's own R. Every id should resolve through the app's R class so the binding reliably finds its views.

Right now BannerImageTitleBindingImpl imports com.kwad.sdk.R and uses it for R.id.image. It then fully qualifies gzqf.afjhf.sfdsxz.R.id.tvName and uses stark.common.api.R.id.tvContent. The slots 1, 2 and 3 are fine. The trouble is that each id comes from a different R class. If an id field in a library R drifts from the app's merged id, the slot stays null. The mix also makes the code hard to read. The app's own R is the merged set, so it is the one source that should hold all three ids for the banner_image_title layout.

I'll switch the import to gzqf.afjhf.sfdsxz.R and use plain R.id for all three puts. I won't just add another fully qualified name. The sibling binding impls and TestAdapter's ImageTitleHolder need the same cleanup. A test should inflate the banner layout and check that image, tvName and tvContent bind to non-null views.